The address tap tracking decides whether to report a tap by checking a provider setting that the atomic UI kit no longer exposes there. The kit's tracking provider is now read from its init module. Taps should keep being reported once per data object when a provider is configured.

Right now, when a tapped item's data is not yet tracked, `AddressViewStateObserver` checks `AtomicUiKitConfig.provider`. If that is non-null, it uses `GoOutTrackingProvider` to call `trackTapWithDefaults(data)`. It then sets `data.isTracked = true` either way. The kit's tracking provider is probably now held as `trackingProvider` on `AtomicInitKt`, so the old check points at the wrong place. I'll switch the import and the null check to `AtomicInitKt.trackingProvider` and leave the rest of the logic alone. That keeps the "at most once per data object" behaviour the comment describes, including setting the flag when no provider is configured. Rewiring tracking through a different object would be a bigger change than this needs.

Other callers of `AtomicUiKitConfig.provider` across the project still need a look. The related observer is being adjusted to a renamed presenter API, and now hides the progress view directly instead of calling the activity, at the same time.

A test should check three things. With `trackingProvider` null, nothing is tracked but `isTracked` becomes true. With it set, `trackTapWithDefaults` runs exactly once. A second tap on the same data does not track again.